The ads consent callback refers to Kotlin runtime classes by package and method names, such as kotlin.e0.c.Function1 and Intrinsics.c, that the standard Kotlin library does not provide, so it does not build against it. It should use the standard runtime and keep its behaviour unchanged.

ConsentUpdater is a Lambda implementing Function1. Its invoke first null-checks the provider, then logs the provider's name and the consent value. It imports Function1, Intrinsics and Lambda from kotlin.e0.c and kotlin.e0.d and calls Intrinsics.c for the null check. It is unclear where those names come from. The published Kotlin stdlib has these classes under kotlin.jvm.functions and kotlin.jvm.internal, and it exposes the parameter check as Intrinsics.checkNotNullParameter. As things stand, the class cannot compile or link against a normal stdlib.

The fix is to point the three imports at the standard packages and call checkNotNullParameter with the same "provider" name. The parameter check still fails on a null provider. The same mapping has to go into the other callbacks and AdsManager. Other references to the odd packages, such as kotlin.g0.RangesKt, probably need a separate look. A test should confirm that the module builds, that consent reaches each provider and is logged as before, and that a null provider still fails the check.